The shared table of loaded Sprite objects in GameData is called `nodes`, and its setup method is `initNodes`. Nothing in it is a node: every caller indexes it to get a Sprite and draw, animate or unload it. Sprite also has a field named `frame`. Callers set it to the player's gender or reset it to 0, which picks an image variant and is not the animation frame. Both names mislead anyone reading the rendering, HUD, tile and board code. The table and the field should be renamed to say what they hold, across the project, with no change in behaviour.

Every draw helper in ActionQueue gets its Sprite through `GameData.nodes[...]`. Index 11 serves the move, target and confirmation indicators, and index 13 serves the per-unit cursor markers in the type-selection path. SelectionController, TileMap, Board, SequencePlayer and Game use the same table the same way: they fetch by index, then call `draw`, `drawAnimFrame`, `getFrameCount`, `getFrameDuration` or `unload`, or set `mirror` and `flags`. The table is an array of Sprites indexed by sprite-set id. The name `nodes` suggests a tree or graph, and `initNodes` in `Game.init` has the same problem.

The second misleading name is `Sprite.frame`. Board sets it from `playerGender` on `GameData.nodes[11]`. Game resets it to 0 when a screen is set up and in `paintAnimation` just before `drawAnimFrame(animSequence, animStep, ...)`. Those calls already pass their own animation and step arguments, and nearby code uses `frameId` and `animFrame` for real frame numbers. So `frame` is really choosing which image a sprite set draws from. I am renaming the table to `sprites`, the method to `initSprites`, and the field to `imageIndex`, so each name says what it is.

I considered two lighter options. One is a `GameData.getSprite(int)` accessor with the array left alone. That adds a call per draw and still leaves the bad field name, and Game writes to the array directly, as in `GameData.nodes[47] = null` after `unload()`, so an accessor would need a setter as well. The other is a comment on the declaration. Every call site would still read `nodes[11]`, so the confusion stays where people actually read the code. Since the fields are public statics accessed directly, a straight rename is mechanical and the compiler will catch any place I miss.

Nothing else should move. Indices stay the same: 11, 13, 40, 42, 45, 46, 47 and `TILE_SPRITE`. Arguments to `draw` stay the same, including the frame ids 41, 43 and 78 in ActionQueue and the `flagA & 7` transform in Board. Null handling stays the same: Game still checks `sprites[47] != null` before unloading and then clears the slot. SequencePlayer still sets `mirror` on the portrait and resets it afterwards. The `flags |= 0x403` on entry 40 is untouched. The only risk is a reference the compiler cannot see, such as a string or reflective lookup of the old names. That is unlikely in this kind of code, but I still want a project-wide text search for `nodes` and `.frame` after the rename.

The rename has to cover the declaration and init method in GameData, the field declaration and any internal reads of it inside Sprite, and every caller. That means ActionQueue, SelectionController, TileMap, Board, SequencePlayer and Game, plus any files I have not opened yet that use the table. For `frame` I have to be careful not to touch unrelated identifiers such as `frameId`, `animFrame`, `getFrameCount` or `getFrameDuration`. Only the Sprite field itself changes.

The compiler is the main check: a clean build with no remaining references to the old names. Beyond that, a smoke test should load the sprite table and confirm the same slots are filled as before. It should confirm that setting `imageIndex` from `playerGender` on entry 11 still selects the matching image variant. It should also render a few ActionQueue indicators and the SequencePlayer HUD and compare them with the output from before the rename, to show drawing is unchanged.